The array-backed queue misbehaves whenever its head or tail wraps around, and after it grows from 3 to 6 slots. Once grown, it can report itself full while holding only 3 elements. Dequeuing past the last slot does not return to slot 0 correctly. Enqueuing into a grown queue that holds fewer than 3 elements puts the element in the wrong place. Growing a queue whose head is not at slot 0 scrambles the order. Positional lookup in a 3-slot queue wraps by the wrong amount. The queue should keep FIFO order and report fullness correctly at either capacity.

Several methods in QueueArray have the capacities 3 and 6 hard-coded instead of using the real array length. `isfull` returns true when `size == 3 || size == 6`, so a grown 6-slot array holding 3 elements counts as full. `dequeue` increments `first` while `first < theArray.length`, which lets the head move to an index equal to the length instead of wrapping after the last slot. `enqueue` takes its 3-slot branch whenever `size < 3`, even after growth, so a grown queue with 1 or 2 elements uses wrap logic built for slot 2. The growth step copies `theArray[0..2]` literally and leaves `first` and `last` unchanged. A wrapped queue, for example head at 1 and tail at 0, therefore keeps its old indices on a layout that no longer matches its order. `kthPosition` always wraps by 6, even with 3 slots.

The fix I want is to tie every bound to `theArray.length`. Fullness becomes `size == theArray.length`. The head advances only while `first < theArray.length - 1`; the else branch presumably resets it to 0, and that still needs a look. The 3-slot enqueue path applies only while the length is 3. Growth copies from `first`, `(first+1)%3` and `(first+2)%3` into slots 0 to 2, then sets `first = 0` and `last = 2`, so the 6-slot tail logic continues from a known state. `kthPosition` wraps by the length. I prefer this to adding more hard-coded cases, because the special cases are where the bugs came from.

The tests should pin down each of these cases. In a grown queue, 3 held elements must not report full. After a dequeue wraps the head back to slot 0, elements come out in order. In a grown queue reduced to 2 elements, a new enqueue goes behind the tail. Growing a queue with a wrapped head keeps FIFO order across all four elements. In a wrapped 3-slot queue, `kthPosition(2)` returns the element stored in slot 0.